Lint and the IDE flag redundant casts in the view setup code. In the square fragment, the footer height is cast to int even though getDimensionPixelSize already returns an int. The goal is warning-free code with the same behavior.

When SquareFragment builds its list, it creates a spacer footer. The footer's AbsListView.LayoutParams take the height from getDimensionPixelSize(R.dimen.common_space_big) and wrap it in an (int) cast. That method already returns an int, so the cast does nothing. It only adds noise and raises a redundant-cast warning. The fix is to drop the cast and leave the call and its arguments as they are. I don't want getDimension with a rounding step, because that would change how the pixel value is rounded. The width of 1 and the comment about the loading footer also stay unchanged.

The same cleanup belongs in HomeActivity, where findViewById is cast to View for btnMessagePoint. That cast is also redundant, since the result is already a View there. Other redundant casts in the project probably deserve a look in the same pass. No new test is needed. The existing behavior should hold: the footer is 1 pixel wide and as tall as common_space_big.